The session reminder popup has no way to report the user's choice back to the session screen. Picking five, fifteen or thirty minutes before the session, or choosing no reminder, should update that session's reminder. Right now the selection never reaches the session.

SessionDescriptionFragment extends BaseFragment and implements SessionDescriptionCallbacks and ScreenLifecycleCallbacks. It is not a host the reminder popup can call back into. The popup's click handler calls popup.listener.onReminderSelected with a millisecond offset: five, fifteen or thirty minutes, or null for "no reminder". Accept (action 0) and any other action just dismiss the popup. So the fragment needs to implement ReminderOptionsListener and forward the value. Handing it to sessionViewModel.setSessionReminder keeps the fragment thin and leaves persistence in the view model. That beats storing the choice in the fragment or having the popup talk to the view model directly. The parameter is a nullable Long, so null must reach the view model unchanged and mean "remove the reminder".

I still need to check how the popup obtains its listener, probably from the fragment that opens it. I also need to check that setSessionReminder exists and accepts a nullable value. A test should confirm that each option passes the right offset, that "none" passes null and clears the reminder, and that accept passes nothing.